The two constructors of PinLoginCallback name their parameters badly. One uses meaningless names (j, i). The other calls its second parameter "uid" even though it is stored as the phone number. This misleads anyone reading or calling the code. The parameter names should describe what is actually passed and stored, with no change in behaviour.

PinLoginCallback has two constructors, one taking a LoginBySmsActivity and one taking a ForgetPasswordActivity. Each takes a long and an int and stores them in the phone and lastUid fields. The first constructor names these j and i, which tell a reader nothing. The second names the long "uid" but assigns it to this.phone. That mislabels a phone number as a user id, and it invites a caller to pass the wrong value, especially next to lastUid. I'm renaming both to phone and lastUid so the names match the fields they fill and match each other across the two overloads.

This is purely a rename. The assignments and the null handling of activity and resetActivity stay the same, so behaviour doesn't change. Call sites pass arguments by position, so nothing else needs to change. It's still worth a glance at the ForgetPasswordActivity caller to confirm it really passes a phone number there, not a uid. No new test is needed beyond the existing build.